Some screen tests for printer test, ticket check/reset and password change wait with their own local helper that steps the looper's clock. The shared wait helper only idles the main looper and never moves its clock, so work the screens post with a delay never runs. These tests should be able to use the shared helper and see delayed work run.

Right now waitUntil runs shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the timeout passes, sleeping 25 ms between rounds so IO threads can make progress. idle() only runs what is already due on the paused looper, so anything posted with postDelayed or a coroutine delay sits there. That is probably why SettingMoreJobsTest has its own settle helper, and why it imports Duration. I'd rather have one helper than two that drift apart.

I'll add an optional clockStepMs parameter that defaults to 0. When it is positive, each round calls idleFor(Duration.ofMillis(clockStepMs)) instead of idle(), so the looper's clock moves forward by that amount. With the default, existing callers behave exactly as before. The real-time timeout stays on System.currentTimeMillis, so a fake clock that races ahead cannot end the wait early. The test file then moves its settle calls to waitUntil(20_000, clockStepMs = 100) and imports waitUntil in place of Duration. Settle itself still needs a look, and it can go if nothing else uses it. The tests should show the toasts and dialogs that come after delays still appear.